The SDK's background threads for loading ad images (and for tracking) are non-daemon and have generic pool names. They can keep the host app's JVM alive when it would otherwise exit, and they are hard to pick out in thread dumps. They should not block shutdown and should be easy to identify.

Today AdImageLoader builds its executor with Executors.newFixedThreadPool(3) and the default thread factory. That factory makes non-daemon threads with names like pool-N-thread-M. A fixed pool keeps its core threads idle forever, and the singleton is never shut down, so once three images have been loaded those three threads stay alive. In a plain JVM (tests, tools) that blocks process exit. In a profiler or thread dump, nothing ties them to our SDK. Adding a shutdown path to the singleton is an option, but nothing has a clear point to call it. A custom ThreadFactory that marks threads as daemons and names them "yd-http" is smaller and keeps the pool size at 3.

ThreadPoolManager has the same problem with its single-thread executor. It gets the same kind of factory, with the name "yd-tracking". All three pool threads share the name "yd-http", which is acceptable. Daemon threads can be cut off mid-download at JVM exit. That seems fine for image fetches, whose results go to the main-looper Handler anyway. A test should check that a task submitted to the loader runs on a thread that is a daemon and is named "yd-http".